In the plate radar list in mode 1, checkboxes on recycled rows show the wrong state while scrolling: ticks jump between rows, and stored selections get altered without the user touching them. A crash is also possible when nothing is stored for the radar industry list. Each row should reflect its own item's checked state, and the list should tolerate missing stored data.

In getView, a recycled row keeps the ViewHolder2 from its tag, and its checkBox still carries the change listener bound to whatever bean it showed before. When the mode 1 branch calls setChecked for the new row, that stale listener fires and updates the old bean or the stored selection. I'll detach the listener with setOnCheckedChangeListener(null) right after getting the holder, before any setChecked call. The rest of getView probably sets a fresh listener later, and I still need to confirm it does, so rows stay interactive. Separately, decodeObject for "list_hangye_local_radar" can return null when nothing has been saved, and the code after it uses selectedCodes as a list. I'll fall back to an empty ArrayList there.

In the is_select_radar branch, the checkbox is only set inside specific cases. A recycled view can therefore keep the previous row's tick when no case touches it. I'll first set it from bean.isCheck() so every row starts from its own state, and let the later rules override it. A test should scroll a long list and check each row shows its bean's state. It should also confirm stored codes are unchanged after scrolling and that the adapter copes with an empty store.